The group selection presenter's group-list loading is hard to follow. It calls single-letter methods on unclear classes, and the presenter names it calls do not match the rest of the app. The list request should plainly run in the background and deliver its result to the UI thread, so that this presenter matches the other presenters being cleaned up.

Right now `loadGroupList` calls `dbHelper.getGroups(buildGroupListParams())` and chains `.d(c_2.f())`, `.a(a_2.b())` and `.b(...)`. Those come from the unclear `i.t.c_2` and `i.l.e.a_2` imports. The constructor also registers itself through `view.attachView(this)`. I read the chain as scheduling work off the main thread, observing on the main thread, then subscribing with a success and an error callback. I will write it the way RxJava 1 spells it: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will call `dbHelper.getUserGroupList` and register through `setPresenter`, which are the names the sibling presenters move to at the same time. Wrapping the unclear helpers instead would keep the confusion, so I will not do that.

The behaviour stays as it is. The response goes to `showGroupList` with no return-code check, and failures go to the view's error callback. I still need to confirm that the data helper and the contract actually declare these names. A test should check that the response reaches the view on the main thread and that an error reaches the error callback.